The merchant observer behind the transaction form no longer builds. The form fragment and the form-input helpers it relies on have been reworked. Dialog fields, argument access, instruction steps, focus listeners, the inquiry holder and the primary button have new names or accessors, and the render, logo and focus helpers now live in Kotlin top-level files. The observer must compile against the new API and behave exactly as before. That covers the exit dialog, the per-service header and logo handling, the bill-payment re-render, inquiry listeners and the edit-account labels. Merchant-driven transaction screens depend on it.

Today `MerchantFormObserver` handles two modes. Mode 0 dismisses the fragment's confirm dialog and finishes the activity. The other mode either shows a "go back" image dialog or renders the merchant's forms. Before the first render it copies the fragment's instruction steps and logo onto the merchant. It then renders the forms into `llContent` and adjusts the header, logo, support view and RFID link according to the service string. Last, it wires the amount watcher and inquiry focus listeners and relabels the buttons for edit-account types. The logic is sound, but every touchpoint with the fragment uses names that no longer exist.

The fragment now exposes Kotlin properties through getters. `logoutConfirmDialog` becomes `confirmDialog` and `formErrorDialog` becomes `infoDialog`. The lazy `instructionSteps.getValue()` becomes `getInstructionSteps()`. `getArgs().logo` and `.service` become `getTransactionArgs().getLogo()` and `.getService()`. `getMerchant()` becomes `getMerchantLazy()` and `getTransactionRequest()` becomes `getInquire()`. The two lazy focus listeners are reached through `getAtmFocusListener()` and `getBillFocusListener()` with no cast. The binding's primary button is now `btnNext`. The static helpers moved too. `renderForms` and `loadMerchantLogo` are called on `FormViewFactoryKt`, and `setOnFocusListeners` is called on `FormInputsKt`. `renderForms` now takes the fragment's view model where it used to take `getFormOptions()`.

I could keep the old names alive on the fragment with JVM annotations or small forwarding methods, so this file stays untouched. That would leave two vocabularies for the same state and hide the real dependencies. Updating the caller to the generated accessors keeps one name per concept. The change is mechanical: it is about two dozen call sites in one file, and no control flow has to move. I also leave `TransactionFormUtils.addAmountWatcher` as it is, because only the focus-listener helper moved.

The behaviour I must preserve, as I update calls, includes these details. The service is set on the merchant even when null, and a null service matches no branch. Bill payment renders, then clears both `transactionForms` and the layout before rendering again, so no field appears twice. `PAY_BILLS_FROM_FAVOURITE` does the same clear-then-render. The remittance cash-out link shows only when the current merchant has at least one instruction step, and that now comes through `getMerchantLazy()`. Null instruction steps and a null logo are still skipped. The edit-account labels are still applied after the type-specific branch so they override it.

Beyond this file, the fragment's own imports already point at the new helper locations. Other listeners in the same package, such as `TransactionActionClickListener`, reach into the fragment too and need the same kind of update. I also need to check that `getViewModel()` is the type the new `renderForms` expects. And `getInstructionSteps()` should return a list that `setInstructionSteps` accepts without a cast, since I drop the explicit generic.

A test should pin down several things. Bill payment ends with a single set of form views. Inquiry focus listeners are attached only when `inquireBiller()` is true. For each send-money edit type, the `btnNext` text is "Save Changes" and the RFID link reads "Delete from Saved Accounts" and is visible. The remittance cash-out link visibility should follow the merchant's instruction steps. Mode 0 should dismiss the confirm dialog and finish the activity.